Typing or pasting past the character limit in the notice title or content box trims the text one character at a time. Each removal re-triggers the length check, so a long paste runs the trim many times in a row and can show the limit toast repeatedly. Over-limit input should instead be cut back to within the limit in a single step. Chinese characters should still count double, as they do now.

In both text watchers, for `modify_content_et` and `modify_title_et`, `afterTextChanged` computes a length in which each Chinese character counts twice (`length()` plus `Util.getChineseNum`). When that length exceeds `charMaxNum`, the watcher deletes the single character before the cursor and shows the toast. The deletion fires the watcher again, and this repeats until the text fits. A paste that overshoots by many units therefore causes a chain of re-entrant callbacks, each with its own toast. The fix is to work out how many characters to remove up front. I'll add a small static helper, `countToTrim`. It walks backward from the cursor and subtracts each character's weight (1 plus its Chinese count) from the excess, `length - charMaxNum`. It stops once the excess is covered or it reaches the start.

The helper always returns at least one, like the old single-character delete. It works in characters rather than units, because `s.delete` takes character offsets while the limit counts Chinese characters as two. The deletion still fires the watcher once more, but the length should then be within the limit, so that pass does nothing. If the characters before the cursor can't cover the excess, the loop stops at `end` and that whole span is removed. Both watchers use the same call. A test should paste text that overshoots by several units, with mixed ASCII and Chinese characters. The resulting length should be at most `charMaxNum`, only the inserted tail before the cursor should be cut, and removing a Chinese character should free two units.